In the paid viewer, the side panels do not work as they do in the clip viewer (issue 58). A page I bookmark should appear in the Bookmarks panel with its section and picture. Touching its row should turn back to that page, and Delete should remove it and clear the page's bookmark mark. The Contents panel should list the pages by section and turn to the one touched. Touching the dimmed area should close a panel. Separately (issue 59), "View paper" on an article in the article list should return to the viewer at that article's page, not leave it where it was.

The viewer's own wiring is the first thing to fix. CustomActivity sets some of the fragment's listeners, such as sideListener, indexListener and parentListener. It leaves the ones the panels and errors report through unset: functionListener, errorListener, layoutListener and bookmarkListener. The activity should implement those callbacks and hand itself over, the way the clip viewer does. I expect a panel to stay dead when nobody answers it. The bookmark rows also have to come from the same store the viewer writes to. So ViewerFragment should insert into and query "bookmarkLibs" through Database's write and read handles, and keep Tag entries. Probably that is the store the Bookmarks panel lists from, but I still need to check.

For issue 59, the article list is started with startActivity, so whatever the list chooses never comes back. I want startActivityForResult with request code 2, plus the viewer's pages handed to the list so it can find the row's page. In onActivityResult I act only on result codes 17 (article) and 18 (page). I read PAGE_NUMBER as 1-based and map it through findSpreadIndex when the viewer is not single-page. I skip the move when the target is the current page. The turn direction comes from comparing the two indexes against pageDirectionRight, so it turns the same way a bookmark does.

The tests need a stricter notion of "page shown". untilPageShown currently accepts the "n/2" text plus a fetched tile of that page. After moveToPage, both can probably hold while the turn is still running, or for a page that is merely next to the current one. So I also require mCurrentPage.getIndex() to equal page - 1, meaning the turn has ended. The list test then touches the article_cell_zoom of the "Council passes the harbour budget" row and waits for page 1.

The panel test does a real round trip. It bookmarks page 1 through bookmark2, confirms the dialog's positive button, and turns right to page 2. It then opens the Bookmarks panel with share_button and checks that it has exactly one row reading "Page 1". It waits until that row's ProductImageDrawable has a bitmap and touches the row, and the viewer should be back at page 1. The panel closes but its overlay stays, so I touch overlay2 before reopening. Delete must leave the adapter empty and put the bookmark2 icon back to btn_bookmark. Last, the Contents panel's "Page 2" entry in thumbnail_list must turn to page 2.

Two timing traps matter here. A touch does nothing while a panel is sliding in. So a helper waits until the panel is shown and its animation is null or has ended, and only then does the test touch inside it. Second, touching overlay2 directly would not prove that a touch on the dimmed area closes the panel, because the panel sits over part of the overlay. I therefore widen tap to any View and dispatch a real down/up pair through the root view. It lands 20 pixels above the overlay's bottom edge, at its horizontal middle, using window coordinates. After following the app for a while, topcontrols2 must be GONE.

Edge cases I keep in mind: a result with no PAGE_NUMBER falls back to page 1. Spread mode maps through the spread index. A choice that lands on the current page must not start a turn. The ShadowDialog, ImageView, TextView and RecyclerView imports are only for these checks.